When a field type set is rendered, each field's value should be shown as the text its list data source gives. Today the value-to-text lookup ignores any parameters configured on the data source in the set, and it skips dynamic data sources entirely. So the displayed text can be wrong or missing for parameterised sources. Worse, a failure to load any one source aborts the whole lookup. The wanted outcome: lookups respect the set's configured parameters, include dynamic sources where a mapping can be obtained, and leave the text empty (null) for a field whose source cannot be resolved, without failing the rest.

Right now `getTexts` takes the list source factory from `SessionManager`. For each field it looks up the data source definition by name and fetches the data object with an empty `HashMap` of parameters. It then builds a `CashedObject` from the definition's value attribute and first text attribute. Any parameters written into the `ListDataSourceDB` in the set are dropped. Dynamic sources are excluded outright by the `!ds.getIsDynamic()` check. Because the method declares `throws Exception`, one broken source blows up the whole array.

The set layer already has `ListDataSourceField`, which is built from a `ListDataSourceDB` and probably resolves the source together with its configured parameters. Calling its `toString()` appears to populate `m_object` with the cached value-to-text object. Relying on that side effect is unusual, so I'd like a closer look at `ListDataSourceField` to confirm that `toString` is what loads `m_object`. I also want to confirm that it swallows failures and leaves `m_object` null rather than throwing. Reusing it keeps the set's rendering of list sources in one place rather than duplicating parameter handling here. With that, I can drop the dynamic-source exclusion, since the field object decides what it can resolve. I can also remove `throws Exception` and the imports for the factory, `ListDataSourceInterface`, `CashedObjectFactory` and `HashMap`. Callers of `getTexts` may still have try/catch blocks that become unnecessary; that is worth checking.

Edge cases: a null data source or an empty name still yields null for that slot. A source that fails to load should yield null for that slot only. A test should check three things. First, a parameterised source produces text computed with its configured parameters, not an empty map. Second, a dynamic source no longer forces null when a mapping is available. Third, one unresolvable source leaves the other fields' texts intact.